The range popup on interactive charts should open with its four fields (X/Y maximum and minimum) filled from the chart's current axis ranges, so they reflect the latest zoom. The popup listener currently calls range-field setters that the chart's range model doesn't provide.

Just before `showPopup`, the popup listener reads `xrange` and `yrange` and writes each bound as a string into the info panel returned by `InteractiveChart.infoPanelOf(model)`. It calls `setXMaximum`, `setXMinimum`, `setYMaximum` and `setYMinimum`. The range model exposes `setMaxXValue`, `setMinXValue`, `setMaxYValue` and `setMinYValue`, so those calls don't resolve. I could add aliases under the old names to the model. I'd rather switch the callers, so the model keeps one name per property and one property-change name per field.

`ChartStateListener` has the same problem in two places. It parses the four getters when the user applies the ranges, and it writes the popped frame's bounds back after going back. Both need the same renaming, and `InteractiveChart` should register the listener through `addListener`. Every setter fires a property change, so I still need to check that the state listener only acts on `PROP_DATACHANGED` and `PROP_BACK` and ignores the per-field events. A test should zoom the chart, open the popup, and check that the four fields equal the axis bounds. It should then apply new bounds, go back, and check that the fields match the restored axes.